The screens built on the shared base activity no longer agree with it. The base is being rebuilt around a single screen container that owns the navigation drawer, the sliding player panel and the status bar. Meanwhile, the listen-now screen, like the folder browser, detail screens and player fragment, still uses the old patchwork of names for the page layout, toolbar setup, drawer, checked nav item and panel. Each screen should use the one consistent shell API, so the app builds again and the screens behave as before.

Today the listen-now screen overrides getLayoutId to give its layout and calls an unclearly named a(toolBar) to install the toolbar. It stores 0 under "last_page" and reaches the drawer through navigationDrawer.getDrawerLayout() to show the search prompt once. In onResume it marks nav_listen_now as checked through navigationDrawer.setCheckedItem. It also overrides syncPanelWithPlayback, which reads the controller's playback state and raises the sliding panel from HIDDEN to COLLAPSED when the state is playing, paused or buffering. The rebuilt BaseActivity exposes a public screenContainer field and an abstract getLayoutResId. It calls onPlaybackStateUpdated once the media controller connects and again on every playback state change. The old names therefore no longer line up with the base, and the overrides would stop compiling or stop being called.

I am renaming each piece rather than keeping compatibility aliases in the base, because the other screens are moving the same way. The folder browser, genre and artist detail screens switch to setSupportActionBar and getLayoutResId. The player fragment drops both panelHost and getPanelLayout in favour of getSlidingUpPanel. A single vocabulary is simpler than carrying several. The screen's own logic stays the same. The panel is still raised only from HIDDEN, so a collapsed or expanded panel is left alone. The log line and the "last_page" value of 0 are unchanged, and the drawer listener keeps its preference check so the prompt shows only once. Whether the playback state read here can be null before the controller connects probably still needs a look.

A test should pin down that the screen supplies its layout through the new hook and checks nav_listen_now on resume. It should also confirm that a playback update moves a HIDDEN panel to COLLAPSED for playing, paused and buffering, but leaves it alone for other states and for non-hidden panels.